The video controller code carries noise that makes it harder to read and maintain. The public accessor for the media view's context is named getContext2, which looks accidental and should simply be getContext. Listener and callback registrations wrap `this` and `null` in needless casts. The percent helper has a misspelled parameter and an extra cast, and the full-screen controller stores its video URL in a field vaguely called `data`. Tidy these up with no change in behaviour.

Today MediaViewController exposes getContext2, which returns the media view's context or null when there is no view. The odd suffix carries no meaning, so I am renaming it to getContext. Because the method is public, every caller of getContext2 across the project has to move to the new name. I also need to check whether any supertype already declares a getContext that this would now override or clash with. The body stays the same, including the null return when mediaView is absent.

The casts on addListener, setAudioFocusListener and setPlayerCallback exist only to state the type. The controller must already implement the listener and callback interfaces, or the calls without the casts would not compile. The `null` casts matter only if those setters are overloaded. Before dropping them I want to confirm that VideoPlayer has a single setPlayerCallback and a single setAudioFocusListener, because otherwise a bare null becomes ambiguous. The same cleanup applies to FullScreenVideoController. There I also rename `data` to `videoUrl` so that needsPreparation and prepare say what they receive. It is still read from the "ARG_DATA" key, so saved state is unaffected.

In computePercent I am fixing the spelling of `preogress`. Dividing a float by a long already promotes the long to float, so the second cast adds nothing and the rounding-up result is unchanged. The comment notes that callers guarantee duration > 0, and that precondition still holds. A small test could pin 1500 of 4000 to 38, as the comment states, and check that getContext returns null without a media view.